The audio panel's quick option list is typed as a list of AbstractItem. The composition, frame and focus configs now treat their option entries as OptionItem. Audio's list should carry the same element type, so panel code can read it like the other option lists without casting.

Today quickOptionList in UiConfigAudio is a DataSourceArrayList<AbstractItem>. It is filled through SpaceItem.GroupSpacer.fillGroups, which receives the list directly and groups QuickOptionItem and ToggleOption entries into spaced sections. The composition, frame and focus configs are moving their comparable alias from AbstractItem to OptionItem. That leaves audio as the odd one out: anything reading its list would get AbstractItem where the siblings give OptionItem.

I'll declare the list as DataSourceArrayList<OptionItem>. fillGroups still takes a DataSourceArrayList<AbstractItem>, and generics are invariant, so I'll cast at the call site. UiConfigComposition does the same. I could widen fillGroups' signature instead, but that would touch every caller. The cast is unchecked, and SpaceItem separators probably get inserted into the list too. Whether SpaceItem is an OptionItem still needs a look; if not, readers could hit a ClassCastException. A test should fill the audio list and iterate it as OptionItem.